The script opcode handlers don't agree on what the interpreter's stack object is called. Some take a `ScriptStack` with `intSize`/`objSize`/`objStack`. Others take `ScriptState` with `intSp`/`objSp`. Widget handlers also use unclear names (`uidLow`, `uidHigh`) for what are really the child index and the component id. This makes handlers hard to read side by side and hard to check against each other. I want one consistent set of names for the stack type, its fields and these widget fields across every handler, with no change in behaviour.

In this file, `setWidgetTarget` and `pushLookupFields` take a `ScriptStack` and index `intStack` through `intSize`, and `objStack` through `objSize`. Elsewhere, `DrawMode.drawOverlay` and `logDebugString` already take a `ScriptState` but call the same counters `intSp` and `objSp`. `ClientPreset` mixes the two: it takes `ScriptStack` but uses `intSp`. The multipliers are identical everywhere: the same `-1503809211` multiplier for ints, and `-1254652483` for objects. So these are clearly the same stack under different names. I want the single type to be `ScriptState`, with `intStack`/`intStackSize` and `objectStack`/`objectStackSize`.

One alternative is to keep `ScriptStack` as a thin subclass or alias of `ScriptState`. That would leave two names for one object and keep the confusion I'm trying to remove, so I'm renaming at every use instead. The same applies to the widget fields. The check `-1 == -1110741519 * widget.uidLow` followed by `queuePacket(-1261100363 * widget.uidHigh, ...)` reads much better as a `childIndex` test followed by sending the component `id`. The identical pattern in `DrawMode` gets the same renames.

The constraint is that nothing observable moves. I leave every multiplier, every `+=`/`-=` direction and every `- 1` offset untouched. The object-stack pushes in `pushLookupFields` use `objectStackSize -= 1990730347`. That looks backwards next to the int pushes, but it is the existing behaviour and I'm only renaming here. The branch in `pushLookupFields` also keeps its shape. When a region is found, it pushes int, string, int, string, int, int, string. When it is not found, it pushes -1, "", 0, "", 0, 0, "" in the same order. The doc comment promises exactly that count and layout. In `setWidgetTarget`, the queue condition still needs both `childIndex` to resolve to -1 and `context.isDirty` to be false.

Beyond this file, the other handlers must follow: the `LocShape` helpers (`pushWidgetFlag`, `pushDefinitionField`, `setWidgetText`, `dispatchRequest`) and `ClientPreset.clearTargetScript` and `initClientSessionOp` all move to `ScriptState` and the new counter names. I also want to tidy the nearby renames that surfaced while touching those files: `sprite.owner` to `node`, `LoginFlow.loginState` to `state`, and the script table lookup in `clearTargetScript`. That last one now indexes `ParamTypes.groups[id >> 16]`, and I still need to confirm it is the same array as `ScriptTable.scripts` before relying on that. More handlers probably use the old names too. I'll let the compiler find every remaining `ScriptStack`, `intSize`, `intSp`, `objSize`, `objSp`, `uidLow` and `uidHigh` reference, because a missed one won't build.

Reflection or string-based access to these field names would slip past the compiler. That deserves a quick search, but I'd expect none. The exception tags such as `"sv.rp("` and `"qo.jq("` stay as they are, since they identify call sites rather than names.

For tests, the compiler does most of the work here, so I want a small behavioural pin.
- For `pushLookupFields`, both with a known region and with an unknown one, check that exactly four ints and three objects are added, in the documented order.
- For `setWidgetTarget`, check that it consumes one int and sets `animIndex` from it.
- Check that `setWidgetTarget` queues a packet only when the child index is -1 and the context is clean.

If these pass unchanged before and after, the renaming has not changed behaviour.